The integration tests each build their own connect-request property bag for the Cassandra adapter. The JNI test hard-codes the wire_it keyspace, and the engine test copies the whole block just to point at engine_it. Any change to how the JDBC layer fills the bag must then be made twice. I want one shared way to build that bag for any keyspace, used by the JNI, engine and server tests.

Right now JniCommunicatorIT.bag(Path) fills a DatabaseProperties with database, cloudadapter, cloudconnectionstring (host and port from system properties, userid=cassandra, keyspacename), cloudschema, clouddefaultschema and cloudpersistenceinfo. The keyspace name "wire_it" is written in three of those places. ServerIT already reuses this helper, so it is clearly meant to be shared. EngineIT can't reuse it, because it needs engine_it, so it repeats every property by hand and also adds clouduser. That copy will drift as soon as one side changes.

I'll make the keyspace a second parameter and use it in database, keyspacename and clouddefaultschema. That is simpler than keeping the one-argument version and overloading it, since there are only three callers. EngineIT then calls bag(dir, "engine_it") and sets clouduser on the result, because only that test needs it. ServerIT and the JNI test pass "wire_it". The other properties, including cloudpersistenceinfo from dir, stay exactly as they are. The existing tests are the check here: with the keyspace passed in, the ServerIT connect should still be acknowledged with type 6, and the engine test's connect should behave as it does today.